OpenNoteDetailAction imports Unit, Function1, a lambda base class and Intrinsics from short, unclear packages (cd, ld, md, r5) instead of the real Kotlin runtime. The class should extend and implement the standard Kotlin types so it compiles and works alongside callers expecting kotlin.jvm.functions.Function1.

Right now OpenNoteDetailAction extends LambdaBase from md and implements Function1 from ld, with Unit from cd and Intrinsics from r5. Any code that passes this action where a kotlin.jvm.functions.Function1 is expected, or that relies on kotlin.Unit as the return value, probably won't line up with those types. The related handlers in the reading, DRM-setup, password-change and notes code are moving to the same kotlin.* imports, so this file needs to match them.

The fix is just pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and changing the superclass to Lambda. The class body stays the same. I still need to check that the constructor's super call fits Lambda's arity constructor, and that every Intrinsics method the body uses exists under the same name in kotlin.jvm.internal.Intrinsics. A compile plus a tap test that opens ReadNoteDetailActivityV2 with the expected extras should cover it.